Tests that check which bitmap an ImageView ends up showing each unwrap a possible fade-in transition by hand. The branded home test waits only for any drawable, not for a real bitmap. The tests need one shared, reliable way to read the shown bitmap so that image checks stay consistent and don't flake.

Right now ImageLoaderTest has a private helper that takes an ImageView's drawable and, if it is a TransitionDrawable, uses layer 1, the faded-in image. It returns that drawable's bitmap when it is a BitmapDrawable and null otherwise. ActivityBrandedHomeTest repeats the same unwrapping inline for the home header. It also casts seen.getDrawable() straight to BitmapDrawable, which fails if that view holds a transition. Its wait checks only `seen.getDrawable() != null`, so it can pass before a bitmap is really there.

Both test classes probably extend WithStoreServer, through BrandedApp in the home test's case. So I'll move the helper there as a protected static method and delete the private copy. Keeping the null return instead of a cast means it also works as an await condition. The home test should then wait on `shown(seen) != null` and compare with sameAs on both views. The imports that each test no longer needs go away. The existing assertions should still pass, with no raw BitmapDrawable casts left in the tests.